The PAN application screen's date-of-birth code is hard to follow because of its names. The fields called dobMinYear, dobMinMonth and dobMinDay are not a minimum at all. They hold the date the picker opens on: 18 years back at first, then whatever the user last picked. The saved state and district lookups use capitalised locals (State, District) that read like type names. I want these renamed to say what they actually hold, in the activity and in the date listener that uses them, with no change in behaviour, so the age check is easier to reason about.

Today the activity sets a calendar back 18 years in onCreate and copies its year, month and day into dobMinYear, dobMinMonth and dobMinDay. In onTouch, a finger lift over the right-hand drawable of dobEdit opens a DatePickerDialog seeded with those three fields, with its max date capped at the current time. The date listener then writes the picked year, month and day back into the same fields before it runs the 18-year check. So the fields are really "the current DOB selection / picker start date". The "Min" suffix points a reader toward thinking they are the age cutoff, and they are not. The cutoff is computed separately inside the listener, where it is named minimumDate, which makes the confusion worse.

I am renaming the fields to dobYear, dobMonth and dobDay rather than something like dobInitialYear. After the first pick they stop being an initial value and simply track the last chosen date. In the listener I will rename minimumDate to cutoff and selectedDate to birthDate, so the comparison cutoff.before(birthDate) reads as the rule it enforces.

While I'm in onTouch, the local editText is only an alias for dobEdit. I will drop it and use dobEdit directly, since the dialog already receives dobEdit anyway. In the response handling, State and District are capitalised like classes. Each holds the code string from registrationFormResponse.data that gets matched against act.stateCodes or act.districtCodes, so savedStateId and savedDistrictId describe them better. I am keeping both loops exactly as they are. The state match stays case-sensitive with equals, the district match stays equalsIgnoreCase, and neither loop breaks early, so the last match still wins.

Because the three fields are public, the rename reaches beyond this class. ApplicationForPanDateListener reads and writes them directly and has to move to the new names in the same step or the build breaks. I still need to search the project for any other reference to the dobMin names before I'm done. I will also tidy the same kind of noise in neighbouring screens. That means the redundant currentActivity alias in PurchaseCouponHistoryDateListener, the throwaway Class c in UtiPanActivity's onClick, the responsePojo name in ApplicationForPanResponseListener, and a comment in PurchaseCouponHistoryRequest that refers to AppUtils.putDate when the calls are to putInput.

Since this is meant to be a pure rename, a test should pin down the existing behaviour rather than anything new. The DOB picker should first open on today minus 18 years, and on the last picked date after a selection. A date after the cutoff should put the Validation18DateofBirth error on dobLayout and leave the input text alone. A valid date should clear the error and write zero-padded yyyy-MM-dd text, with the 0-based month shifted up by one. On the saved-data path, the state and district names should resolve from their codes with the same case rules as before.